In the note grid, tapping a thumbnail on the map tab (page 2) or the detail tab (page 3) checks the tapped position against the selected marker's list of notes. The position actually indexes the current note's media items, and the photo preview pages through that same list. As a result, a valid tap can be ignored or open the wrong kind of preview. Taps should be checked against the note that each tab is showing. The thumbnail loading and empty-URI checks also go through helpers whose names are unclear, and they should read as plain image-loader calls.

When a thumbnail is tapped, the click handler reads the Integer tag and branches on `activity.currentPage`. On page 2 it looks up `GlobalState.noteSelection.selectedMarker`. On page 3 it looks up `GlobalState.mediaSelection.selectedMarker`. In both cases it bounds-checks the tag against that marker's `notes` and takes `mediaType` from the entry it finds. Any other page returns early. The tag, though, is a position in the current note's media list. The preview screen's "photoPosition" extra is also an index into the note's whole media list. So the handler compares an index from one list against a different list, and it can pick the wrong type or drop the tap.

The fix is to resolve the index against the note each tab actually shows. For page 2 that is `AppGlobals.mapState.currentNote.mediaItems`, and for page 3 it is `AppGlobals.session.currentNote.mediaItems`. I keep the same structure: return if the note is null, return if `val < 0 || val >= size`, and otherwise read `mediaType`. I am not switching to this adapter's own list. The comment already says the check is against the marker's notes rather than the adapter's items, and the preview activity pages through the note's list, so the two need to agree. The comment should now name the tab's current note instead of the marker selections.

The holder in the `GlobalState` namespace is being replaced by `AppGlobals` across the project. `MediaListAdapter` and `ListAlbumActivity` change the same way, so this file has to follow. `MediaListAdapter` checks against `AppGlobals.session.currentImageNote.pois`, which is a different field from the one this adapter uses. I need to keep the two straight and not copy that one over.

For image loading, the calls currently go through `d_2.d().c(...)` with `b_2` and `r_2`, and those names are unclear. I am replacing them with the image loader's `ImageLoader.getInstance().displayImage(...)`, `ImageViewAware` and `ImageSize(itemWidth, itemHeight)`, and I keep `activity.dataService` and the trailing nulls in the same positions. The old `r_2` also took a `4` and a `null`, and I can't say what those meant. `ImageSize` is given only a width and a height here, so the display size should come out the same, but any rotation or extra behaviour those arguments carried still needs checking against the other call sites. On SDK below 29, the empty check moves from `AppUtils.isEmptyString` to `TextUtils.isEmpty`. Whether the two treat whitespace-only strings the same is worth a quick look. The branch logic stays as it is: a non-empty thumbUri sets the rotation, and types 0 and 7 switch to mediaUri.

The edge cases are a null current note on either tab, a negative tag, and a tag equal to the list size, which is rejected because the check uses `>=`. Pages other than 2 and 3 must still do nothing. A note can carry more media items than the marker has notes, or fewer, and that mismatch is exactly where the current code goes wrong.

A test should set the map tab's current note to a list whose size differs from any marker's note count. It should then tap an index that is valid for the note but invalid for the marker, and expect the photo preview to open for type 0 or 7. Further cases: the same tap on page 3 using the session's note, a tap at index equal to size that is ignored, a null note that is ignored, and page 1 or 4 that is ignored. Thumbnail binding should still request the same URI choice as before on both sides of the SDK 29 split.